The admin save-dish handler relies on project-local helper wrappers: a function interface, a string-blank check, a double parser and a unit singleton. These duplicate what the Kotlin standard library already provides. The admin code should use the standard library types and functions directly, so it stays consistent with the rest of the admin package and carries fewer wrappers to maintain. The save behaviour must not change.

SaveDishAction implements functions.Function0. In invoke it parses the price with NumberParsing.toDoubleOrNull and checks the name with StringUtils.isBlank. It launches CreateMenuItemCoroutine only when the name is not blank and the price is non-null, finite (the abs check against Double.MAX_VALUE also rejects NaN) and greater than zero. Otherwise it shows the bilingual message "请填写菜名和有效价格" / "Enter a dish name and valid price". It then returns UnitValue.INSTANCE. The neighbouring admin classes (AdminFormSheet, AddDishSubmitAction, OrderActionDialogContent) are moving to kotlin.jvm.functions interfaces, kotlin.text.StringsKt and kotlin.Unit at the same time. This class should follow so the package is uniform.

I'll change the imports and the calls directly rather than add a local adapter, because an adapter would keep exactly the indirection I'm removing. The condition, the coroutine arguments and the message text stay exactly as they are, including the ordering of checks. The replacements are meant to do the same job. A test should confirm that "0", "-3", "abc", an infinite value such as "1e999" and a blank name all show the message and launch nothing, and that a valid name with a positive finite price launches the create coroutine. Callers that pass this action as a Function0 probably need the same interface type, so the constructing code still needs a look.